The smartphone devices screen test stops short of the thing a user actually does in a group, which is controlling a device. Today it only checks that tapping a device unfolds its cell and that the arrow opens the detail. Nothing proves that an unfolded light row shows the light's own commands rather than another device type's (such as a mute/unmute control), or that pressing On really switches the light on at the house server. The test should cover that, so a broken row layout or a broken command path is caught.

In the group opened from the devices list, the test taps the first child of the dataobject_list, waits, and then goes through arrow_image to the detail, checking that the deviceDetail fragment is there. It never touches the unfolded row's controls. That means a row that inflates the wrong command set, or a button that sends nothing, still passes. The first device of that group is probably the living-room light, since the standin HouseServer exposes it as urn:house:dev:light-living. That needs a look before I rely on it.

After the unfold, I check two things. First, the row has no muteUnmute view, which shows it is not using an audio device's controls. Second, clicking button_2, which is the On command, makes the server's PowerState for that light "1". I read that state straight from HouseServer.getInstance().getDeviceProperties(..., false). Going to the server rather than the UI catches a button that only changes its own look. The command probably goes through a background path, so I wrap the check in SmartphoneHarness.waitUntil with a Callable and a 5000 ms bound, the same way the notification and archive tests poll. That needs imports for HouseServer and Callable.

There are a few edge cases. If the light already starts with PowerState "1", the assertion proves nothing, so the server's initial state needs checking. Clicking On must not fold the cell back up, because the arrow lookup comes right after the click on the same child. If a folded row gets recycled, getChildAt(0) might no longer hold arrow_image. The class comment should also say that a light's unfolded row switches it on. Whatever production fix the row or command needs lives in other files, and this test is meant to pin it down.